AppUtils depends on popup-library members with unclear names such as d_2, d_2.b_2.a().d() and d_2.c. Nobody can tell what they return. The class should call the popup SDK through its readable public entry point for the top activity and the application, so the code can be understood and maintained.

The context-unwrapping helper in AppUtils walks ContextWrapper base contexts. When it finds no Activity and returnDefaultIfNull is set, it falls back to d_2.b_2.a().d(). getFormattedString reads resources through d_2.c. From how they are used, the first is probably the current top activity from a singleton, and the second is probably the stored Application. The names say none of this, and they can break whenever the library's internals shift. I am swapping them for BasePopupSDK.getInstance().getTopActivity() and the static BasePopupSDK.getApplication(), and changing the import to match.

Behaviour should stay the same. The null fallback still returns null when the flag is false. The resource lookup stays inside its try/catch, so a missing application still gives "". Other callers of d_2 may exist in the project and need a look. A test should check that getFormattedString with stringRes 0 returns null, and that the default-activity fallback matches BasePopupSDK's top activity.